The adapters, the error reporter and the name DAO guard their arguments and lookup results with calls to a helper class with the unclear name f.c.a.b, using methods named c and b. A reader cannot tell from those names what the calls check or what they throw. I want these null guards to go through the standard Kotlin runtime null-check helpers instead, keeping the same argument names and expression labels in the messages. That makes the checks self-explanatory and removes a dependency on an opaque in-house class. Behaviour for non-null values must not change.

In the letter adapter every null guard is a call into f.c.a.b. The method c is used on incoming parameters: holder and letter in onBindViewHolder, parent in onCreateViewHolder, navigateToNextScreen in the constructor, and itemView in the LetterViewHolder constructor. The method b is used on values that come back from calls: the three findViewById results for letteritem and letter, and the inflated view v. Each call carries a string label, either the parameter name or an expression such as "itemView.letteritem". From the way they are used, c is probably a parameter check and b probably checks an expression result. Neither name says so, and that is the problem. The other files follow the same pattern, including FavAdapter, ErrorReporter's doInBackground and NameDao's cursor reads.

The Kotlin runtime already provides exactly these two checks, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and each takes a value and a label. I can swap them in one for one: c becomes the parameter check and b becomes the expression check. All labels stay byte-for-byte the same, including the truncated NameDao strings with the ellipsis. I considered writing plain if-null-throw blocks by hand. That would mean choosing exception types and message formats myself and repeating them in dozens of places. Deleting the checks outright would drop the early failure that names the offending value. The standard intrinsics keep the early, labelled failure with no new code.

I still need to confirm that the exception types and message wording the intrinsics produce match what the f.c.a.b methods throw today. Any caller or log reader that relies on them would otherwise see a difference. Placement matters too. In onBindViewHolder, the holder and letter checks run before the try block, while the view lookups are checked inside it. A null from findViewById therefore still falls into whatever the catch does, exactly as now. The FavAdapter comment notes that AppState.names.get can throw before the try, and this change leaves that unchanged. Keeping each check at the same spot preserves all of this ordering.

Beyond this file, each affected class needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the compile and runtime classpath, so I should check the build configuration. After every call site is converted, I should search for any remaining uses of f.c.a.b. If none remain, the class can probably be removed, but that belongs in a separate step once I am sure nothing else references it.

A test should pin down the contract at the boundaries. Passing null as parent to onCreateViewHolder, or null as navigateToNextScreen to the constructor, should fail immediately with the parameter name in the message. A normal bind at position 0 should still set the text to "A" and size the cell to the truncated screenWidth / 2.45. For a 1080 px screen that is 440 px on both sides. Similar null-argument tests on NameDao.searchByPrefix and ErrorReporter.doInBackground would cover the other converted call sites.